After a stale or repeated submit on the posting driver add or update screens, the form comes back with no valid token, so a later correct submit from that same page is rejected too. The redisplayed form should carry a fresh token so the user can submit again.

Right now, in both the add and update paths of PostingDriverDispatchAction, a failed isTokenValid check logs "Invalid token.", calls resetToken, and returns the add or update view without saving. resetToken removes the session token. The view that comes back is probably rendered with no token, so whatever the user submits next from that page also fails the check. The user seems stuck until they go back through the entry action that first issued a token. The fix is to call saveToken right after resetToken on both branches. The reset still invalidates the old token, so a replayed duplicate keeps failing. Only the page rendered now gets a new one.

I'm keeping the early return before any write. The FX rate, IPE and entity schema actions share this pattern and are getting the same two-line fix. I'll update the add-path comment to mention the new token. A test should submit with a stale token and check that nothing is saved. It should then check that a new session token exists and differs from the old one. Last, a follow-up submit using that new token should get through.